The template-list response handler in TempSettingActivity reads poorly. The parsed response object is called `parser`, though it is the response itself, and the "data" payload sits under the generic name `jsonObject`. Anyone reading the paging and error-message logic has to work out what each variable holds. I'd like these locals renamed to say what they contain. Behaviour must not change: the same success check, the same records parsing, the same paging cutoff and the same toasts.

The handler wraps the raw message in a JsonResponse called `parser`. It checks `optBoolean("success")` and pulls the "data" object into `jsonObject`. It reads "records" from that object and later compares `pageIndex` against `jsonObject.optInt("pages")` to decide whether `setNoMoreData` gets true or false. In the failure branch it reads `parser.optString("msg")` twice to choose between posting that message and showing the `R.string.time_out` toast. The names describe mechanics, not meaning. `parser` is really the response, and `jsonObject` is the data payload that holds both `records` and `pages`.

My plan is to rename `parser` to `response` and `jsonObject` to `data`, and to update every use: the success check, the data lookup, the records read, the pages comparison and both msg reads. I'm not adding any helper or restructuring, so the existing comments about null refreshLayout, missing records and a missing pages value reading as 0 all stay accurate. I need to confirm that no other local or field named `response` or `data` is in scope in this callback, because that would shadow or conflict. The compiler will catch any use I miss. The change is purely naming, so existing behaviour tests on paging and error toasts should pass unchanged. No new test is needed.